In the login role screen, every view callback (showSubmitResult, showAuditStatus, showUploadResult, showLogin, showLoginDispatcher, showVerificationCode, showQiNiuToken) names its parameter `author`, whatever it actually receives. A login bean, a Qiniu token and an audit status all turn up as "author", which misleads anyone reading or debugging the screen. The parameter names should say what each callback actually receives. Behaviour must stay exactly the same: same binder calls and same stored session values. This is a readability cleanup, done alongside similar naming tidy-ups in the sibling start-flow screens.

Right now each callback in LoginRoleActivity takes a bean and passes it straight to a StartResultBinder method. The one exception is showLogin. It resets `submitting`, writes the login flag, then stores the token under the key "none" and the user id, name and mobile under USER_UID, USER_NAME and USER_MOBILE, all read off the parameter. After that it branches on selectedIsSpecial. The parameter is called `author` in all seven methods. That name is probably left over from copy-paste, because none of these payloads has anything to do with an author.

The fix is to rename each parameter after its type. That gives `response` for the BaseResponse callbacks, and `auditStatusBean`, `loginBean`, `loginDispatcherBean`, `verificationCodeBean` and `qiNiuTokenBean` for the rest. I considered shorter names like `bean` or `result`. Type-derived names cost nothing, though, and they make a method like showLogin easy to scan when it reads four fields off the object. Parameter names are not part of the override contract, so the presenter interface and its other implementers do not need to change.

There is one thing I need to watch in showLogin. Every `author.` reference has to become `loginBean.`. The keys ("none", USER_UID and the others) and the order of the writes stay as they are. The comment about the token living under "none" stays too. showUploadResult still routes to bindFailure, and I leave that mapping alone, because this is a naming pass and not a behaviour change. The blank lines inside the last three methods are untouched as well.

The same pass covers related screens. In SubmitStatusActivity the flag `codeSending` actually guards a pending refresh, so it becomes `refreshing`. Its test then has to wait on `refreshing` instead. In LoginInfoActivity the redundant casts on findViewById go away. No test has to pin anything new here, since behaviour is unchanged. The existing start-flow tests should still pass, and the SubmitStatusActivity test must reference the renamed field so it still compiles and waits on the right condition.